On my profile, tapping the add button on the predefined messages list opens the edit-message dialog, but the dialog is empty. Nothing is shown, so there is no way to write a new predefined message. The add button should open a blank editor. Saving it should create the message and close the dialog. Dismissing it should close the dialog without creating anything.

Right now MyProfileEditMessageContent only renders when clickedEditMsgIndex holds a value. The comment there says so: a null index renders nothing, even when showEditMsgUi is true. The add button probably opens the dialog with the index still null, so the user sees an empty dialog. Only editing an existing message works. I'll give the null case its own branch. That branch shows EditMessageScreen seeded with a blank PredefinedMessage, using state.currentUserId with 0L as the fallback. On save it hides the dialog and sends MyProfileEvent.SetDefaultMsgScreen with the message. On dismiss it only hides the dialog.

To send events the class needs an onEvent lambda, so the caller in MyProfileContent has to pass onEvent in. I'm reusing the existing EditMessageScreen rather than building a separate create screen. I'm also not giving the add button a sentinel index, because an index means "existing item". The existing index path stays as it is. It still needs a look whether SetDefaultMsgScreen, once the ViewModel handles it, actually creates the message and handles blank fields the right way. A test should open the add dialog, check that the editor is shown, save text and see the dialog close with the new message present, and check that dismissing sends no event.